Many screens fire off a single background task by building a single-thread executor, submitting the task and shutting the executor down, repeated by hand each time. This copy-paste invites mistakes such as a forgotten shutdown that leaves a thread alive. The pattern should live in one shared place, with the same behaviour everywhere.

In GalleryActivity the ViewUpdateTask(2, ...) launch creates an ExecutorService with Executors.newSingleThreadExecutor(), hands it the task together with a main-looper Handler, and calls shutdown() right away. The same three lines recur in MainActivity, AdsConfigLoader, GalleryHelper, PhotoDialog, ProgressDialog, ColumnSettingsActivity and PhotoFramesItem_Activity. Each copy is one missed shutdown() away from keeping an idle worker thread alive. I'll add a small final utility class in app.task with a static execute(Runnable) that does exactly those three steps. Every caller then makes one call and drops its ExecutorService and Executors imports.

I'm not moving to a shared long-lived executor. That would serialize tasks that currently run independently, and it would change threading behaviour. Keeping one thread per task preserves today's semantics. shutdown() still lets the submitted task finish, and the thread still ends afterwards. The Handler is still built on the caller's thread before submission. A test should check that the task runs off the calling thread and that the worker thread terminates once the task is done.